The room edit view has two rendering glitches. First, when a new house map arrives from the background loading path, the shared house model is created, copied and refitted to the view while the drawing thread may be reading it, so a frame can show a half-updated or wrongly scaled map. Second, after the untouched-line loop draws a wall, the line paint keeps whatever colour it was given in the loop, so the following lines and later frames can be drawn in the wrong colour. Both should render consistently.

In the loading path, once a received model passes isValidRoomInfo and differs from the current one, the code may create sanHouseModel, then copies sanHouseModel2 into it and calls HouseFitUtils.fitModelToView with the current viewWidth and viewHeight. None of this is guarded. The model is probably also read while drawing, so a frame can see it after copy but before fitting, or in the middle of a copy. The class already has a LOCK object. I will wrap the null check, the creation, the copy and the fit in synchronized (LOCK) so they appear as one update. I keep postInvalidate outside the block, since it only schedules a redraw and does not need the lock. Whether every reader of sanHouseModel actually takes LOCK still needs a look. Without that, the lock does not help.

In the untouched-line drawing, untouchedLinePaint gets a colour from a branch of earlier conditions, such as room_not_show_mode_untouched_line_color. Code inside the per-line loop then probably changes it before the drawLine calls. Nothing restores it, so the change leaks into the next iteration and the next frame. I will record the colour right after those conditions set it, in a local lineColor, and reset the paint to that colour at the end of each line's block. I prefer this to allocating a new Paint per line because it keeps the shared paint and adds no garbage on the draw path.

A test should load a new model while drawing runs and check that no frame sees an unfitted copy. It should also draw several untouched lines and check that each one starts with the base colour.